The chat message list's component is unfinished and untested. It does not line up with the analytics interface, the chat state, or the view model's flag call, and the host callbacks and a few supporting types it depends on are missing. Leaving negative feedback on an answer should report the press, then the "tell us more" step with the user's written message. The chosen feedback should stay on that answer, and flagging should toggle the message. Without a build and a test, regressions in feedback reporting and flagging would go unnoticed.

ChatMessageComponent does not match the code around it. It calls analytics.trackEvent with a `params` argument, but GrokAnalytics takes `properties`. It calls setMessageFlag with `flagged =`, and the view model probably names that parameter `flag`. It rebuilds state with `state.copy(items = ...)`, while ChatState is built with `messages`. The `search` call passes `emptyList()` where a set is probably expected. In retryLastMessage, one branch launches resendMessage in the view model's scope and then calls it again directly, so the message would be resent twice. I fix these in place and keep the component's logic as it is. I also drop the duplicate resend and keep the launched one. MessageContent's `id` becomes a non-null string defaulting to empty, which turns `responseId` into a plain read of `id`.

The component needs a host callback interface. I add a small ConversationActions with media click, message click, voice and rate-limit hooks. I also add the ChatComponent interface it implements. MediaItem and UpgradeReason get minimal forms here. Their owning screens keep the real types, so I give them only what the chat list touches.

I check the behaviour through the component rather than the controller alone, because the analytics calls live in the component. The test's GrokAnalytics records each event together with its properties. The test seeds the controller's state with one user/answer turn, then builds the component with a fresh DefaultComponentContext over a LifecycleRegistry. It passes a ConversationActions whose methods do nothing.

The test pins four things. Submitting a Negative.TellUsMore feedback records CHAT_NEGATIVE_FEEDBACK_PRESSED and then CHAT_NEGATIVE_FEEDBACK_TELL_US_MORE, in that order and with nothing else. The second event carries the user's text under `negative_feedback_message`. The feedback remains on the answer's content in the controller's viewState. Calling toggleFlagged on the unflagged item leaves the message flagged. The test doesn't cover openMessage clearing the flag before the host callback runs, though that ordering is worth a later check.